The photo picker's grid view creates its StaggeredGridLayoutManager with a bare 1 for the orientation. A comment is needed to explain what that number means. The orientation should be readable straight from the code, so nobody has to guess or trust a comment when changing the layout.

In PhotoPickerFragment's view setup, the RecyclerView gets a StaggeredGridLayoutManager built with 2 spans and the literal 1 as orientation. A comment beside it says that 1 means vertical. The layout works, but the meaning lives only in the comment. If someone edits the number, the comment can silently go stale. StaggeredGridLayoutManager already exposes a VERTICAL constant for this, so passing that makes the intent self-documenting and lets me drop the comment.

Behaviour should not change: VERTICAL should be the value 1 that is passed now, so the grid still lays out two vertical columns. Fixed size and the gridAdapter assignment stay as they are. I'm keeping the span count as a plain 2, since its meaning is clear from the constructor. No test needs to change. At most, a check could pin down that the layout manager reports vertical orientation with two spans.